The UI tests press buttons by calling the click listener directly, which is not how a user reaches them. A test can "tap" a control that is hidden, disabled or not clickable and still pass, so a broken screen goes unnoticed. Every test that presses a control, including the discover/match flow, should press it the way a real user's tap would, and fail if a user couldn't.

In the discover match tests, the user's actions (tapping tap_start_btn, accepting with action_button_3, leaving with ib_match_exit) are each a bare performClick on the view. That runs the OnClickListener whatever state the view is in, so it proves only that the listener works, not that the screen offers the action. The same pattern appears across the other screen tests, and some of them already route through TestSession, with settle and forgetLastTap, probably because the app guards against rapid repeat taps. That suggests the shared session helper is the right place to put one tap that behaves like a user's, rather than each test adding its own visibility and enabled checks around performClick.

So I route every press in this file through TestSession.tap, and in the other tests I do the same, also typing text through the helper instead of setText. The waits stay as they are: pass(300) after the start tap, until on shown(action_button_3) before accepting, and waitCommand(other, 1009) between accept and exit, which probably also keeps those two taps from being treated as a repeat. The tests should still pin down that start, accept and exit produce the match, the 1009 accept and the 1010 leave on the other side.